The shared helper class that this service leans on is named as if it only dealt with fonts. In fact it does storage paths, directory creation, recursive delete, unzipping, URL streams and blank-string checks. That misleads anyone reading the autocomplete service or the Drive backup code. The application's options field, reached through the application instance, also carries a redundant prefix. I want these names to say what the code does, with every caller in the project updated so it still builds. Behaviour must not change: the same paths, the same database files, the same search replies.

Today the autocomplete service calls AppFonts for almost everything outside its own logic. The calls are getStorageDirectory, makeDirectories, deleteRecursively, unzipFile, unzipStream, openUrlStream and isBlank. None of these has anything to do with fonts, so the class name is simply wrong for what it holds. The service also reads and writes JStockApplication.instance.jStockOptions. It writes it when a JSTOCK_OPTIONS_KEY message arrives, and it reads it in MetaUpdater to decide whether the current country's database needs reloading. Both names make the code harder to follow, and the cause is naming alone, not logic.

My plan is to rename the helper class to GuiUtils and the application field to options. I will then update each reference in place. I prefer this to adding a new general-purpose helper and leaving AppFonts as a thin forwarder. A forwarder would keep the misleading name alive and give two entry points for the same storage and zip logic. A straight rename has one clear outcome, and the compiler catches every missed caller. I am keeping the import of the renamed class in the same gui package, so only the class name moves and no package-level access changes.

In this service the rename touches many spots. These are saveDatabase and getDatabaseDir, the cleanup in onDestroy that deletes the children of the storage directory, and the blank-query check in the message handler. Every path built in MetaUpdater and fetchDatabase changes too. So do the finally blocks that delete the temporary unzip directory, readUserDefinedDatabase, and copyAssetDatabase. The string parts of those paths stay exactly as they are, including "stock-info-database.csv", "stock-info-database-meta.json", "user-defined-database.csv" and the "database" subfolder with File.separator. That keeps files that users already have on disk exactly where the code expects them. In onCreate I also change the call that hooks the ResultSetSender into searchQueue from start to attach. That probably follows a rename in the queue class itself, which still needs a look to confirm that attach does the same thing start did. If it only wires the processor without starting a worker, search replies would quietly stop.

The edge cases to keep in mind are the null guards. onDestroy returns early and copyAssetDatabase skips the unzip when getStorageDirectory gives null, and that has to stay true under the new name. A blank searched string must still produce no reply at all. MetaUpdater must still record a country's timestamp only after a successful save. It must also compare against the country in options before it sets shouldReload.

Other files have to move with this one. The Drive backup manager, the feedback dialog and the preference fragment all reference AppFonts or jStockOptions and need the same update. That includes a Javadoc line that names AppFonts.singleThreadExecutor. I will search the whole project for any remaining AppFonts or jStockOptions reference, including reflection or resource strings, though I expect none.

For tests, the build passing is the main check. Beyond that, a test should confirm that getDatabaseDir for a given country still returns the storage directory, the country, and "database" joined with trailing separators. It should also confirm that saveDatabase then loadDatabase round-trips to the same CSV location, and that a blank query to the handler sends no message back. Ideally another test checks that after an options message, MetaUpdater reads the same country that was set.